The data-binding classes name their lifecycle methods with single letters: j, d and h. A reader cannot tell that these do a full rebind, run the pending bindings, and report whether work is pending. The names should say what each method does, and they should match in every binding. That includes calls on included bindings such as currencyInput, and the comments that mention these methods.

Today the constructor ends by calling j(). That sets mDirtyFlags to 0x10, calls currencyInput.j() and then q(). h() returns true when the flags are non-zero or when currencyInput.h() is true. d() copies the flags under the lock before it applies values. The behaviour is fine; only the names hide it. I am renaming the three methods to the role names the data-binding API uses. I am not adding descriptive wrappers that delegate to the old names, because that would leave both spellings in use and keep the confusion.

These methods are overrides, so the declarations in the parent binding types have to change together with them. So do the calls on included bindings like currencyInput, headerBinding and walletForm, and comments elsewhere that refer to d() or j(). Otherwise the @Override checks or the calls will not compile. q() has an unclear name too and probably schedules the pass, but I am leaving it as it is for now.

A test should show that nothing else changes. Right after construction the binding reports pending work until executeBindings runs. A pending currencyInput still makes the parent report pending. invalidateAll still reaches currencyInput.